Several identifiers across the library are misspelled, including the view pool singleton accessor, a network runnable class, a JSON callback interface and a parsing helper. The misspellings make the API awkward to find and use. They should be spelled correctly, and every call site should keep compiling. While touching the dialog base class, its transparent window background should read clearly instead of using a bare zero.

In the base dialog, `ViewPoolFactory.getInstace()` is called on dismiss to drop the cached view, and the window background is set with `new ColorDrawable(0)`. Once the factory accessor is renamed to `getInstance()`, this call site has to follow or the class stops compiling. The same goes for the `getInstace` calls in ViewUtil. ViewUtil also needs `NetWrokRunnable` → `NetWorkRunnable`, `JsonFileCallBask` → `JsonFileCallBack` on both GetJsonTask and GetJsonTaskAssets, and `nalyse` → `analyse`. I'll still search the whole project for any remaining old-spelling references, including the factory and task classes themselves.

For the background, `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. It only makes the "remove background" intent explicit, and it needs the `android.graphics.Color` import. I prefer a plain rename to keeping deprecated aliases. A test can be a clean build, plus checking that dismissing a dialog with a pooled view still removes it from `ViewPoolFactory`.